In the files screen, the local list that holds the user's selected conversion jobs is named `recentInfoList`. Nothing in it is "recent" or "info", so it misleads anyone reading the code. It should have a plain name that says it holds jobs, and the screen's behaviour must not change.

When the app has file names, the fragment builds a new ArrayList of ConvertJob and fills it with a copy of `app.getSelectedItems()`. It hands that copy to a new JobAdapter and puts the adapter on the list view. The comment says why it copies: so that later changes to the app's list do not reach the adapter. The variable is still called `recentInfoList`, which is probably left over from an earlier use and now says nothing about what it holds. I'll rename it to `jobs`, which matches the element type and the JobAdapter it feeds. I'll keep the copy-then-pass structure rather than passing `getSelectedItems()` straight in, because the copy is deliberate.

The rename is local to this method, so no other code depends on the name. It belongs with other naming cleanups, such as FileStore's `refresh` becoming `countConverted` and its caller in ConvertIntentService, and those already have their own edits. There is no behaviour to test beyond the list still showing the selected jobs.